In IM search results, a single-record row shows the message as plain text, but keyword highlighting runs on the raw rich-text content. This can misplace or drop highlights and can overwrite the clean text with markup. Highlighting should match what the user actually sees.

In SearchImViewHolder's bind, when recordCount is not above 1, I convert t.lastContent with RichTextParser.toPlainText and set that on contentText. Then I compute a width and call highlight with t.lastContent, the unconverted rich text. Whatever highlight does, it works on different text than what is on screen. Keyword offsets computed against markup will not line up with the displayed string. If highlight sets the text itself, it probably brings the raw markup back. The comment above the call already describes this mismatch.

The fix is to pass the same plain string, content, to highlight. I prefer that to teaching highlight about rich text, because the plain conversion already happens right there. The multi-record branch and the recycling reset are not affected. A test should bind a row whose lastContent holds markup and check that the shown text has no markup. It should also check that the highlighted span covers the keyword in the plain text.